The shared bound-method reference class that backs our one-argument callbacks has an unclear name and sits in an unrelated package. Every call site, such as the project list's toggleSelection, toggleFavorite and editProject handlers, the tracking callback and the camera frame sink, constructs it by that opaque name, so readers cannot tell what it is. Give it a descriptive name in a sensible package and update every user. Behavior must not change: same case ids, same receivers, same remembered-value semantics.

Today this file builds three remembered handlers with w0_2, passing arity 1, the view model as receiver, ProjectViewModel.class, the method name and signature, and case ids 9, 10 and 11. Each is stored through composer.g0 and later cast to h_2 and then Function1. The class itself extends w4.h_2 and implements v4.c_2, and its caseId picks which body of its dispatch method runs. Nothing is broken; the problem is readability. The name says nothing, and the same class is used by TrackingManager, the camera view factory and the drawer's AppState handlers.

I'll move it to app.effects and call it MethodReference, since it is a one-argument method reference bound to a receiver. A small alias or wrapper would leave the old name in circulation, so I'd rather rename outright and update every import. Moving it out of package C means it has to import the C types it relies on, such as M0, S_2, Z_2, u0_2 and z0_2. The zero-argument reference H.m_2 gets the same treatment as ActionReference in app.effects, so the two types stay consistent; ComposeLambda uses both.

The constructor signature and the superclass stay the same, so the h_2 and Function1 casts in this file still hold. The case ids must carry over unchanged, because each case casts the receiver to a specific type, and a wrong id fails at run time. A test should build each handler and check that invoking it calls the right method on the right receiver, for example that toggleFavorite(I) reaches ProjectViewModel.toggleFavorite.